The navigation-arguments code for the tenant destinations is hard to follow and easy to break. The two `navArgs` lookups, one for a `SavedStateHandle` and one for a `NavBackStackEntry`, call differently named readers on each destination. Their comments point at cryptic names instead of the real types. Destination content bodies reach their arguments and collaborators through blind casts that throw if the scope is not exactly what they assume. I want both lookups and the destinations to read arguments in one consistent, readable way, so that adding or changing a destination with arguments is straightforward and hard to get wrong.

Right now there are two `navArgs` functions that switch on the exact `Class` object of a destination's `NavArgs` type. Anything unmatched, including a subclass, falls to `error("Class $argsClass is not a navigation arguments class!")`, and the result is cast unchecked to `T`. The `SavedStateHandle` overload dispatches to each destination's `argsFromSavedState`. The `NavBackStackEntry` overload dispatches to `argsFrom`. The comments meant to tie the two together refer to "m_2" and "c1_2", and it is unclear what those denote, so they tell a reader nothing.

The inconsistency is the real cost. Someone adding a destination has to remember two method names for what is conceptually one operation: build this destination's `NavArgs` from a container. The comment warning that both branches are needed is undermined because it names the container opaquely. I'm unifying on `argsFrom` as an overloaded name, with one overload taking a `SavedStateHandle` and one taking a `NavBackStackEntry`. Both `when` blocks then become identical apart from the parameter type, and the comments can name the overloads by what they take.

I could instead keep `argsFromSavedState` and rename the back-stack reader to match. But `argsFrom(NavBackStackEntry)` is already in use. The two container types are unrelated, so overload resolution is unambiguous, and one name keeps the call sites symmetric. The dispatch behaviour stays as it is: exact-class matching, the same error branch, the same unchecked cast, and the same set of destinations from `SearchFlowDestination` through `FeesInfoSheetDestination`.

The rest of this cleanup belongs with it. Every destination listed here needs an `argsFrom(SavedStateHandle)` overload that behaves the same as the old `argsFromSavedState`. I still need to check each one, because a missing overload becomes a compile error rather than a runtime surprise, which is acceptable. Alongside that, the destination `Content` bodies move to the `DestinationScope<NavArgs>.Content()` extension form. They read `navArgs` and `navController` directly, and they drop the casts to `DatabaseAccessor` and the unclear scope types that throw on a mismatch. `BrowseTabDestination` uses `resultRecipient()` for its two recipients. `BrowseTab`'s parameter types now refer to `FeedbackOverlayDestination` and `SaveSearchSheetDestination`, which matches what the recipient was previously keyed on. `FeesInfoSheetDestination` resolves its analytics and feature provider through `require()` on the built dependencies.

A test should pin down three things. First, for each `NavArgs` class in the table, both overloads return equal values when given equivalent containers, including the string edge cases the route encoding handles, such as placeholder-looking or empty values for `shortChannelId`. Second, an unrelated class still produces the "is not a navigation arguments class!" error. Third, a subclass of a `NavArgs` type also falls through to that error, so the exact-match contract is preserved.